Adding a folder gallery photo has two problems. If the picker or camera comes back with no image, the screen still tries to show and store an empty photo. Deleting a portfolio photo also closes the screen as soon as the request starts, before the progress dialog is seen and before any error can be reported.

In the activity-result handling, `selectedImage` is filled from `data.getData()` or the other switch branch, and it can end up null. The code then calls `view.showPhoto(selectedImage)` and sets `filePath` from it. `createOnClick` sends whichever photo was picked last, so a null here would probably wipe out an earlier valid choice. I stop right after the switch when `selectedImage` is null. That keeps the previous photo and `filePath` as they were, which seems better than clearing them or showing an error for a cancelled pick.

In the `deleteDoerPortfolioPhoto` chain, an extra `doOnSubscribe` calls `view.finish()` when the request is subscribed. That closes the screen before the progress dialog shows. It also means a failure reaches `view.showError` on a finished view. `subscribe` already calls `view::finish` on success, so I just remove the early call. A test should check that finish happens only after a successful delete, and that on error the view shows the error and stays open.